The privacy dialog's text handling has an extra path that re-parses raw markup whenever the text contains "<a ". The dialog text is expected to arrive with its links already in place, so that path is unneeded. Links should be handled one way for every input.

Right now `linkify` converts the incoming CharSequence to a String and checks it for "<a ". If that is present, it runs the string through `Html.fromHtml`; if not, it wraps the raw CharSequence in a SpannableString. Then it walks the URLSpans and swaps in spans that open the page. If `raw` already has spans, as styled text from resources probably does, `toString()` strips them. The "<a " check only fires on text that arrived as unparsed markup, and I don't think the dialog's strings reach here that way. To confirm, I still need to look at how the callers obtain the text, most likely as styled text from resources.

I'll build the SpannableString directly from `raw` and drop the Html import. That keeps existing URLSpans intact and removes the deprecated single-argument `fromHtml` call. I'm not adding a version-aware `fromHtml`, because that would keep a parsing path nobody needs. The edge case is any caller that passes literal markup: its links would stop working, so those call sites need checking. A test should give `linkify` styled text that contains a URLSpan and confirm the span is replaced at the same start and end. It should also confirm that text with no links comes back unchanged.